Callers working with a course need to do more with it than it supports today. They need to add a new session, then store the course and its new or changed sessions. They need to create the course row for a course known by another system's code. They also need the course's title and contact in a given language, how its image shows, its subjects and keywords as a list, a user's enrolment entries, and whether it is a readable knowledge-center book. Learners of existing sessions that change should be notified when the caller asks for it.

Today the course keeps its sessions in a map through addSession, keyed by session id or else by id. It holds its language bundles, keywords as one comma-separated string, subjects, and image fields. It can store enrolment records and reindex itself. It cannot create a session, save itself with its sessions, or describe itself per language. So the service side, such as the CourseObject that now carries save options, has nothing on the course to call. I want those operations on the course itself, because it owns the session map and each session's new and updated flags. A DAO that only gets the course id could not tell which sessions to write.

For createSession I take the id from the session context's id generator. I use the given defaults when they are present or when there is no context manager, and otherwise the context's defaults. I set the status and the back-reference to the course, mark the session new, and record the updating user, or null when the context has no user. Then the session goes through addSession so it is keyed the same way as loaded sessions. Nothing touches the database until save.

save updates the course's title, updated_by and last_updated, then walks the sessions. A session is written through CourseSession.save, with a request built from the connection, session context, service, load source and notes, when it is new or updated. Notification goes out only for sessions that existed and changed, never for new ones. It also needs the options to ask for it and a sender to be present. Afterwards I record the transaction when a security context is given, and I evict the course from the target's catalog cache when there is one. SaveOptions is a small holder so the service can carry a default, which is true in CourseObject.

The static create inserts the course row and uses the target's code as both code and external id. It signs the row with the signature's last-updated uid when there is one and stamps the time. Then it evicts the required-licenses cache entry for the new id. It accepts more than it stores: timed, keywords, catalogs, domain and source are not written by this insert. Whether they belong here or are handled by the caller still needs a look.

The read helpers have edge cases. getDescription with a null language returns the course's own title and default language with no contact. A language without a bundle gives the own title with that language. A bundle gives its title and support contact. The image shows when either the image name or the image is non-empty, and sections come only with the OVERVIEW_WITH_SECTIONS feature. getKeywordList returns an empty list for null keywords and trims and drops blank pieces. The knowledge settings are enabled only for the BOOK feature and ready only when the book has more than zero items. getEnrollmentInfo asks CompletionDao for the user's entries for this course and pairs them with the session id.

Tests should pin down several things. The defaults choice in createSession and that the new session is retrievable through the map. That save notifies only changed existing sessions and only with the option on and a sender present. Also the description fallbacks, keyword splitting with blanks and spaces, both image modes, and a book with and without items.